When loading the client config in the hotel order cancel flow, a response that comes back but is not OK shows the error message while the loading indicator keeps spinning. The indicator should go away on a non-ok response, just as it does on a request error.

Today the presenter's callback handles two failure paths differently. In onError it calls view.hideLoading() and then shows R.string.request_error. In the non-ok branch, it reads responseObj.getRet(), maps it through ErrorMessageMapper.getErrorStringRes and calls view.showMessageRes, but never hides loading. So the user sees the error message over a spinner that never stops. The comment in onError even states this gap. The fix is to call view.hideLoading() at the top of the non-ok branch, before the message, to match onError. I also reword that comment so it says both paths now hide loading.

I am not adding hideLoading to the success branch. Whether showClientConfig clears the indicator itself still needs a look, and it is out of scope here. A test should feed a response with a failing ret and check that hideLoading is called before showMessageRes with the mapped string. It should also check that onError keeps the same order.